The sort result view model's assisted factory still exposes an unclear `y` type for the saved state handle. Its two static creators also return separate `ValueProvider` and `BindingProvider` types. It should accept a `SavedStateHandle` and hand out the standard `javax.inject.Provider`, like the neighbouring view model factories, so callers and the injection graph see one consistent provider type.

Today `SortResultViewModel_Factory_Impl.create` takes a parameter of type `y` and passes it straight to `delegateFactory.get`. The static `create` and `createFactoryProvider` wrap a new Impl through `InstanceProviders.create` and return it. One declares `ValueProvider`, the other `BindingProvider`, although both methods do the same thing. The other assisted factories in the project are moving to `SavedStateHandle` and `Provider`, so this one stands out and probably won't line up with whatever consumes these providers.

I'll change the handle parameter to `SavedStateHandle` and make both creators return `Provider`, importing `javax.inject.Provider` and dropping the two old imports. Both creators keep their raw return types. I'll still wrap through `InstanceProviders.create` instead of switching to `InstanceFactory` as some sibling files do. That keeps this step small, but I still need to check that `InstanceProviders.create` actually returns something assignable to `Provider`. The interface's `create` signature and any callers that expect the old types need a look too. A test should check that both creators yield a provider whose `get` returns the same factory object each time, and that each `create(handle)` call goes to the delegate with that handle.